Several user-facing strings have no entry in the shared string-ID holder. Code that reads its labels from that holder cannot show the default error message, the rate names, the no-network download notice, the deeplink and WeChat mini-program dialog texts, the default title, or the open-app label. These IDs should be reachable the same way as the existing common ones.

CommonIds is a final class of public static int fields. Up to commonIdZ, every field holds a hard-coded hex value such as 0x7f11041f. Callers that route their string lookups through this class have no way to reach the resource strings they need now: defaultErrorMessage, the rateName variants (1, 2, 4, 16, 17), phone_download_nonetwork_view, deeplinkDialogMessage, dialogPositiveText and dialogNegativeText, wxAppletsDialogMessage, default_title and open_app.

I could copy more literal hex values, but they only stay correct while the generated resource table doesn't shift. Pointing each new field at com.velreren.video.iv.R.string instead means the build resolves it, so it can't drift. I keep the resource names as the field names so they are easy to match up. Each of these strings has to exist in that package's string resources, or the class won't compile. That probably means other files change too, and the call sites that currently resolve these strings another way still need a look. A test should confirm that each field equals its R.string counterpart and resolves to a non-empty string.